The dialog view bindings don't agree on which helper classes they use. PhotoLimitDlg's binding finds views and attaches its click listener through classes in a package named `o2`. Sibling dialogs use similar classes from packages named `binding` or `binder`. These copies sit outside the ButterKnife library that the bindings already implement `Unbinder` from. That makes the bindings fragile and hard to maintain. I want every dialog binding, starting with PhotoLimitDlg, to rely only on ButterKnife's own binding support. View lookup, error messages, click handling and unbinding should behave as before.

PhotoLimitDlg_ViewBinding wires its fields in the constructor:
- `titleText`, `contentText`, `image`, `disableBtn`, `skipBtn` and `divider` are each found with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each call passes a descriptive string such as "field 'disableBtn' and method 'onClickBtn'".
- Only `disableBtn` gets a listener. It is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClickBtn`.
- The view is also stored in `disableClickView` so that unbind can detach the listener.

Both helpers come from a package called `o2`. Where that name comes from is unclear. Some sibling bindings import the same-named classes from `binding` and `binder`. So the same job is done by three separately named copies, each next to a class that already implements `butterknife.Unbinder`.

The cleanest fix is to point every binding at ButterKnife's internal helpers:
- `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: view, id, description, and class for the cast.
- `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. That matches the override the binding already writes.

The call sites only need the class names changed; the arguments, the description strings and the `doClick` bodies stay the same. I could instead consolidate the three local packages into one. But that keeps a private copy of library code alive, and the bindings already depend on ButterKnife. Switching removes a layer rather than renaming it.

Things to watch:
- `DebouncingOnClickListener` ignores a second click that arrives within its debounce window. I should check whether the old `ViewClickListener` behaved the same way. If it didn't, rapid double taps on `disableBtn` will now call `onClickBtn` only once. That is probably the intended behaviour for a dialog button, but it is a behavioural difference to confirm.
- The failure messages for a missing or wrongly typed view now come from ButterKnife's formatting. Any code or test that matches on the exact message text needs a look.
- The unbind path that clears the listener on `disableClickView` stays as it is.

The same change has to happen in PhotoDeleteDlg's binding, which has two listeners; in PoeScheduleLimitDlg's; in ObdeNiaLimitDlg's; and in any other binding still importing the `o2`, `binding` or `binder` classes. Once nothing references those packages, they can probably be deleted, and I should check the build for leftovers.

A test should:
- inflate the PhotoLimitDlg layout and bind it, then assert that all six fields are non-null.
- check that a click on `disableBtn` reaches `onClickBtn`.
- check that after unbinding, the fields are cleared and the button's listener is gone.